When a notification channel is first created on Android O and above, the sound, vibration and other settings chosen for it are not applied. The first notifications on a new channel come out without the wanted ring or vibration pattern. The channel should get the configured settings from its first registration.

Right now, when getNotificationChannel returns null, the code builds a new NotificationChannel and calls nm.createNotificationChannel right away. Only after that does it set the channel's options, such as the vibration pattern when mNeedVib is set, along with the other options set in between. The system takes a channel's settings only from its first registration, so anything set on the object afterwards never reaches the registered channel. That is the bug. Calling createNotificationChannel again after the setters only helps if the channel does not exist yet.

The fix is to move the single createNotificationChannel call to after all the setters, just before the NotificationCompat.Builder is built. It then runs every time, including when the channel already exists. For an existing channel the system probably ignores most of these settings, so reuse behaves as before, and the importance still comes from the first creator. I also update the comment to explain the new order. A test should create a channel with mNeedVib set and check that the registered channel has the vibration pattern.